The mailing list screen asks Koin for its view model, but no module provides EmailViewModel or its MailingListRepository, so it cannot be created. The screen, where a user joins the mailing list or changes the address already joined, should open and work.

The Koin appModule registers view models and scoped objects, such as EmailSignupViewModel and the ExoPlayer in onboardingScope, and its own comment warns that every get() must resolve from a loaded module. Nothing in it provides EmailViewModel or MailingListRepository. The mailing list fragment gets its view model through Koin and binds it to the edit dialog binding, so the lookup fails at runtime.

I am adding the repository as a single, since it only wraps configDao and epiService and can be shared. EmailViewModel goes in as a viewModel so each owner gets its own instance. It takes androidApplication() plus six get() calls. I still need to check its constructor to confirm the order and that each of those types is bound in some loaded module. If one is missing, the failure only shows when the screen opens. A Koin checkModules (or verify) test should pin down that the EmailViewModel graph resolves.